On the movie cover screen, the comments button and the star rating animation do nothing when tapped. Users can see them but cannot open a movie's comments or see and give its rating. Tapping each should lead to that feature.

In onCreate, CaratulaPeliculas already looks up several views with findViewById and gives them click listeners, imgCompartir among them. The comments icon btn_comentarios and the Lottie star animation Estrellas get no listener in the same place, so taps on them have no effect. The class probably already declares these fields and has the methods Comentarios() and VerCalificacion(), but I still need to confirm that both exist and are declared.

I will follow the existing pattern. Just before imgCompartir, I find each view by its id, cast it to ImageView or LottieAnimationView, and attach an anonymous OnClickListener that calls Comentarios() or VerCalificacion(). I keep this inline and matching the neighbouring code and do not add a shared helper. I also need to check that R.id.btn_comentarios and R.id.Estrellas are in the layout, or the activity will crash on a null reference. A test should tap each view and check that the matching screen or dialog opens.